The incoming-call prompt's two chips look wrong. Accept shows a picture icon and decline shows a photo-library icon, in the general primary and accent colours. Callers can't tell at a glance how to answer or reject. The chips should show a green handset for accept and a red hang-up for decline.

Today ColorTokens.Primary and ColorTokens.Accent just forward ColorValues.primary and ColorValues.accent. The prompt's chips in ComposableHelpers.mediaTypeRow take their tints from those tokens, and their icons come from MediaIcons.icon() (a picture) and IconLibrary.icon() (stacked pictures). The prompt reads like a media picker and not like a call. I want Primary to become CallColors.accept, a new green, and Accent to become CallColors.hangUp, the red already used by the call screen's hang-up. Then the chips match the call screen. MediaIcons.icon() should return CallIcon and IconLibrary.icon() should return CallEndIcon.

I am repointing the tokens rather than adding new ones, because mediaTypeRow looks like Primary's one reader. Accent has another reader, though: ButtonDefaults' download icon. That call site has to take ColorValues.accent directly so it doesn't turn red. The lowercase primary token stays on ColorValues.primary. A Robolectric test should open the prompt from the ringing notification and check the handset and hang-up icons by their content descriptions. It should also check that tapping decline reaches the caller as declined.